The admin integration tests cover only a few timers. Most admin features have no test at all: advert materials and positions, custom medal creation, granting and expiry, commodities uploaded with an Excel sheet of codes, point-mall entries, and the signed cash-flow endpoint for users. A regression in any of these would go unnoticed. Add end-to-end tests through the real HTTP endpoints and timers for each of these flows. They should check the rules users depend on: confirmation before a grant, refusal of expired medals, stock matching the code file, and the app cache being dropped.

Today the job test class runs a few quartz and xxl timers against the database: batch phone activation, the privilege start task and the advert offline timer. The quartz helper registers a job, waits for a listener to report the outcome, and in its finally block removes both the listener and the job by key. The job removal is a worry. It probably takes away a job the application itself schedules, so later tests that share the context would lose it. I will keep the listener cleanup and drop the deleteJob call.

For adverts I want one flow that goes through the controllers, not straight SQL. It creates a material, finds it through the list with status 1, and creates a type-3 position with an area code and the material attached. The detail should show the enabled status, the material name and the area. The relation lookup for the material should return the position. Deleting with the wrong position type has to fail with "删除失败". The correct delete should leave no rows in t_advert_position_relation or t_advert_area. Status updates on an unknown material should answer "更新状态失败". The existing offline test also gains a check that the manual /api/admin/offline/advert endpoint takes a freshly expired position offline, just like the timer does.

Medals are the richest case. A custom medal saved with a future expiry date should show up in the usable list with the "name(id)" description. It should not show up when allType is 1, which probably narrows the list to something else and needs a look. A grant listing a user twice must keep two distinct users. The grant timer must skip a grant that is not yet confirmed. Once confirmed, the grant can no longer be edited, and the timer hands out exactly two relations and moves the record to status 2. The pop service should then offer the medal with its big image. Cancelling after the handout fails. A user's medal can be removed once, and a second removal fails. For expiry, I insert one medal already expired and one without an expiry time. A grant on the expired one is refused. The expired timer sets only that one to status 0, and the lasting medal stays findable.

Commodities need a real xlsx upload, so I build the workbook with POI in memory. The sheet has a title row and one code per row, sent as the codeExcel part. A stock count that does not match the number of codes must be refused, with no row written. A matching one stores the codes. On modify, a code already marked used must stay used while new codes come in unused. I compare concatenated code and used values to pin that down. A commodity tied to a privilege must not be removable.

For the point mall, the important side effect is that saving drops the app's cached list under POINTS_MALL_KEY. So I seed that key in Redis first and assert it is gone afterwards. The test also covers a status update, a partial update of the sort alone that keeps the title, a failing update on an unknown id, and delete.

Finally, the cash-flow endpoint is a user API behind request signing. The test should show that a request with an altered sign gets 400 and the correctly signed one gets 0. The page stays empty because the user service facade is not reached. A few new imports are needed for the multipart builder, POI, MockMultipartFile and the date formatting, plus wiring for the timers, the pop service and the Redis string adapter.